The editing panels still talk to the editor through older calls: a static setter on the editor activity for the tutorial flag, the engine's old buffer lookup, and the preview controller's old teardown call. The editor's API for panels is being reshaped, and the panels must follow it so they keep building and behaving the same. We also need a way to mark panels whose styles the Stylist applies as a whole.

The base panel's onDestroy calls previewController.destroy() before disposing its subscriptions and calling super. captureImageBuffer asks ViewEngine.getBuffer for the current session at scale 1.0. onTutorialClicked sets the tutorial flag through the static EditViewActivity.setTutorialShown, then sends the TUTORIAL operation event and opens the tutorial. I switch these to the new calls: previewController.release(), ViewEngine.getImageBuffer with the same arguments, and setting tutorialShown on the hosting activity through getEditActivity(). A flag on the activity instance ties it to the editor that is actually open, where a static setter is shared by every instance. I should check whether getEditActivity() can return null on a click that arrives after the panel detaches. The editor activity's own getBuffer calls move to getImageBuffer too.

I also add an empty abstract nested subclass of EditingSessionPanel as a marker. Its comment says any image-state change resets the Stylist's beauty mode for such a panel, but that behaviour probably lives elsewhere and still needs a look. Tests should pin three things. onDestroy must release the preview before the subscriptions are disposed. captureImageBuffer must still ask for scale 1.0. A tutorial click must set the flag on the hosting activity and still send the event and open the tutorial.